Shared UI helpers such as dpToPx, statusBarHeight, rotateChevron, the applier-failure call and the state factory sit in a class called just `d`, which tells readers nothing. Give the class a descriptive name and update every call site so the project still builds.

In this form content, two applier checks call `com.bumptech.glide.d.p0()` before throwing a NullPointerException. One runs for the outer column and one reuses the same `hasValidApplier` result for the inner block. The remembered profile name is created with `com.bumptech.glide.d.y0(state.profileName, d5.a)` when the composer slot is empty. Callers elsewhere use the same holder for dpToPx, statusBarHeight, setLegalDocumentsText and more, so the class is really a set of display and UI helpers. The single letter hides that.

I'm renaming the class to `DisplayHelpers` in the same package rather than moving the members or adding a new facade. That keeps the change to qualified call sites and leaves the members' names and behaviour alone. In this file only the qualifier changes. The applier checks, the thrown exceptions and the remember logic stay as they are. Many other callers in Kotlin and Java need the same edit, so I still need to search for any remaining `glide.d.` references. Compiling the project is the main check. A test should confirm that rendering this form still remembers the name state from `profileName`.